The presenters import a subscriber class named `a_2` from the RxJava 3 subscribers package and subclass it in every `subscribeWith` call. That name is unclear and probably does not resolve against the library. Each call site should use RxJava's real disposable subscriber type so the presenters compile and read plainly.

In `commitBasicInfo`, the presenter subscribes to `mModel.changeName` through an anonymous `a_2<CommonBean>` and keeps the returned `Disposable`. For that to type-check, `a_2` must be a `Subscriber` that is also a `Disposable`. The name is opaque, and probably no such class exists under `io.reactivex.rxjava3.subscribers`. `DisposableSubscriber` fits exactly: it is a Flowable subscriber that implements `Disposable`, so assigning the result to `Disposable` and passing it to `addSubscribe` both still work. I'm not adding a project-local alias class, because that would keep an indirection nobody can read.

The same import and anonymous-class substitution has to happen in every presenter that uses `a_2`. That covers the cert, org manager, legal seal, feedback and credentials presenters, and probably others too. The overridden `onNext`/`onError` bodies stay the same. Afterward I still need to search for any leftover `a_2` references. The check that matters is that the module compiles and each presenter still passes its subscriber into `addSubscribe` or a `Disposable` field.